The generated Wire message classes, ProtoMediaInfo among them, still call the required-field check and the string sanitizer through the old `Internal` holder object. In the Wire runtime we are moving to, these helpers are top-level functions in `com.squareup.wire.internal`, so the old calls no longer fit. The message sources need to build against that runtime while keeping decoding and `toString` output as they are today.

Right now ProtoMediaInfo imports `com.squareup.wire.internal.Internal`. Its `toString` runs artist_name, album_name and track_name through `Internal.sanitize`. Its adapter's decode builds the message with `?: throw Internal.missingRequiredFields(value, "name")` for each of the four required fields: is_playing, artist_name, album_name and track_name. The newer runtime exposes `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. The simplest fix is to import them by name and drop the `Internal.` qualifier. I could keep the qualifier and hope for a compatibility shim, but the rest of the generated code should match what the new generator emits, so I use the plain imports. Arguments and field-name strings stay the same, so a missing required tag still throws during decode and `toString` keeps the same shape.

The same edit is needed in every generated message. ProtoStreak needs only `missingRequiredFields`, and ProtoNotification needs only `sanitize`, so each file imports just what it uses. ProtoStreak's supertype also changes, from `AndroidMessage<ProtoStreak, Nothing?>` to `AndroidMessage<ProtoStreak, Nothing>`, probably because of how the new runtime types messages that have no builder. The other messages still need a look for the same thing. A few comments still say "Internal.sanitize" and could be reworded. For tests, I would check that decoding a ProtoMediaInfo without one of its four required tags still throws, and that `toString` output for strings with commas or braces is unchanged.